The activity details HTML assembled by getAll in BraririoActivityDetailsHtmlResponse leaves out the instructions fragment, so customers never see the activity instructions. Instructions should appear in the combined block after the voucher info and before the accessibility section.

getAll builds one string by appending each nullable fragment in a fixed order: the opening div, duration, language, included, not included, advanced, voucher info, accessibility, help, and the closing div. The class already has an instructions fragment, since I can reference it, but getAll never appends it, so the instructions are dropped from the rendered block. The fix is one more nullable append, `instructions?.let { res += it }`, placed between voucherInfo and accessibility. It follows the same pattern as the other fragments, so a null instructions value is skipped and the output stays as it is today. I also need to update the KDoc so the documented order includes instructions.

A test should fill every fragment and assert that instructions appear in the output, after the voucher info and before accessibility. A second case should leave instructions null and check that the output is unchanged. Callers of getAll probably need no change, but I should check whether any caller already appends instructions separately, because that would now show it twice.